The content analytics plugin builds its events by writing into a mutable parameters map on the event object. That style probably no longer fits the reporting layer, which is moving to Firebase Analytics' parameter builder, and the ad plugin is being moved over too. The content-started, progressed and content-ended events should still be logged with the same event names and the same parameters: broadcaster, stream length, and stream length before end. That way dashboards and reports built on these events keep working.

Today each reporting path calls gaReporting.logEvent(action) with a lambda that gets the event object and sets entries in e.parameters. The started event sets the broadcaster and vehicleLengthInSec. The progressed event sets only the broadcaster. The ended event sets the broadcaster and lengthBeforeEndSec. The reporting API now probably hands the block a Firebase ParametersBuilder as receiver, the same way the ad plugin's createAdBundle works. So the blocks should call param(name, value) instead of touching a map.

The builder's param overloads take typed values such as String and Long, not an arbitrary Int. I convert the result of getCurrentLengthInSec() with toLong() rather than changing that function's return type, which other code may depend on. lengthBeforeEndSec goes in as it is, so I need to check that its type already matches an overload. The event names and the broadcaster value, gaReporting.eventPrefix, stay the same.

The parameter keys move into this plugin's companion object next to SECONDS_BEFORE_END_COUNT_AS_ENDED, as the ad plugin now does with its own keys. The strings are "media_broadcaster", "media_stream_length" and "media_stream_length_before_end". I still need to compare these with wherever the keys were defined before and clear out any old shared definitions, so that no two definitions disagree.

A test should use a fake or mocked reporting object and check three things. Content started logs "<prefix>_content_started" with the broadcaster and the stream length as a Long. Progress logs only the broadcaster, and only once the tick count reaches beatInterval. Content ended logs the broadcaster and the length before end.